TicketSyncAction, like many other Function1/Function0 callbacks in the project, signals "done" by returning a project-local UnitResult.INSTANCE instead of Kotlin's Unit. Callers that expect kotlin.Unit from a Kotlin function type can get the wrong object. These callbacks should return the standard Kotlin unit value.

TicketSyncAction.invoke builds a SingleMapOperation over the ticket single and attaches a ConsumerAdapter that wraps TicketFormsConsumer. It subscribes through SingleCallbackOperation and then returns UnitResult.INSTANCE. The class implements kotlin.jvm.functions.Function1. Kotlin callers treat the result as kotlin.Unit, so an identity or type check against Unit.INSTANCE probably fails on this separate singleton. Returning UnitResult is therefore the wrong contract. Adding conversions at each call site would spread the mismatch further instead of removing it.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The same swap has to go through every callback that returns UnitResult, such as NoOpAction, the lifecycle no-op handlers, and the error and toast lambdas. It also covers local assignments like the ones in JsonCharWriter and ThreadLocalCoroutine. Whether UnitResult has any remaining users still needs a look before it can be deleted. A test should invoke TicketSyncAction and assert that the result is the same object as Unit.INSTANCE.